Null-parameter checks and nullable equality comparisons across the codebase call an unclear helper, N3.q_2, through its one-letter methods l and c. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious in every class that uses them.

In DashboardIntentFactory, the intent-building method calls N3.q_2.l on context, psProductType and thingName, with "context", "productType" and "thingName" as the messages, before switching on the product type. Elsewhere, q_2.c compares nullable fields inside equals methods, for example in ScreenName, CollarUpdatingItem, GpsLteBleCradleModel, NewPetItem and Success. From how they are used, l is a non-null parameter check and c is a null-tolerant equality test. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly rather than keep a local alias or wrap them in a project helper. These are the names readers recognise, and the message strings stay exactly as they are now.

This has to be done everywhere q_2 is used, including comments that name N3.q_2.l, and the now-unused imports need removing. The main thing a test should pin down is that behaviour does not change. A null context, productType or thingName must still fail fast with the same parameter name in the message. equals must still treat two null thingNames as equal. The factory.getClass() null guard stays as it is.